Smart-charging sessions need a single, clear rule for whether a stored session must be refreshed from the backend. If nothing is stored yet, or the session is still in progress, it should be fetched again. Only a finished session whose status is exactly "complete" or "forceEnded" should be left alone. This avoids wasted requests for settled sessions and keeps live sessions from going stale.

Today the charging session entity only describes what is stored: the start values are required, and endDate, batteryLevelEnd and energyAdded may be null while a session is still running. Nothing attached to the stored data says whether a session is settled. Each caller would have to decide that on its own. I'll add an extension on a nullable ChargingSessionWithSettings in this file, so that callers can pass the result of a lookup straight in, even when that result is null.

A null receiver returns true, because nothing stored means an update is needed. After that only session.status matters. An exact, case-sensitive match on "complete" or "forceEnded" returns false, and every other value returns true, including empty or unknown statuses. I'm deliberately not using endDate being non-null as the signal for "done", because status is the backend's own verdict. Casing like "Complete" therefore still triggers an update, and I'll document that. A test should pin down four cases: null gives true, the two exact statuses give false, a differently cased status gives true, and an arbitrary status gives true. Callers that decide whether to refresh probably need to switch over to this function, and that still needs a look.